The warning detail screen uses local and field names that hide what they hold. The spam options dialog is called `d1`. The warning type id is stored as `warningId`, even though a separate `warnId` field also exists. The big warning image view is called `pager`, though it is a single ImageView. The distance unit text is held in `miles`, even when the unit is km. This makes the screen hard to read and easy to misuse. The goal is to give these descriptive names with no change in behaviour, and to tidy similar names on related screens.

In WarningsViewActivity, the warning type is read by parsing `profile.getWarningTypeId()` into a field named `warningId`. That field drives a switch that picks the drawable for the warning. The class also declares `warnId`, so these two names invite a mix-up. The type id is not a warning id, and the name should say type. I am renaming the field to `warningTypeId`. Its only uses here are the parse and the switch.

The image is found through `R.id.newpager` and stored in a field called `pager`. It is an ImageView. Its height is set to the screen height minus two fifths of it, and then it gets a sampled bitmap from `WarningAdapter.decodeSampledBitmapFromResource`. Nothing about it pages, so `warningImage` describes it. I keep the layout id `newpager` as it is. Renaming the id would mean editing the layout XML and possibly other screens that share it, which is outside this cleanup.

The distance block reads the "type" preference. For "imperial" it converts km to miles. Otherwise it rounds to two decimals and shows km. The local string `miles` holds either " miles away" or " km away", so the name is wrong half the time. `distanceSuffix` is accurate in both branches. The string values, the rounding and the exception handling all stay exactly as they are.

The spam dialog `d1` is created in `showspamView`. Its flag, block and cancel buttons are wired there, the cancel listener calls `d1.cancel()`, and the teardown code dismisses it if it is showing. I am renaming it to `spamAlert` in every one of those places. The anonymous listener refers to the field, so the rename has to reach inside it too. ParksViewActivity has the same `d1` pattern with the same layout, so I rename it there the same way for consistency. Like here, it also assigns the flag button, and in this file the flag button lookup is done twice. That duplicate is harmless, but I leave it alone so this stays a pure rename. I would flag it separately.

While I'm at it, nearby screens have the same kind of noise, and I'm fixing those too. RSVPAdapter's `rssvList` becomes `rsvpList`. In ShowRSVPActivity the ListView named `businessInfoList` becomes `rsvpList`. EventCreateActivity's `Date d1` becomes `date`. In WarningProfile, `cols`, which actually holds a column width, becomes `columnWidth`, and the intent `warEditor`, which opens the view screen rather than an editor, becomes `warningView`. All of these are private fields or locals. No public API, intent extra key or preference key changes. The "profile" extra stays the same, so WarningsViewActivity still receives its data. I should still grep for any reflective or string-based access to these names, though fields like these would probably never be accessed that way.

No new behaviour needs a test. The check is that everything compiles and the screens act as before. The warning icon should still match each type id. The imperial and metric distance text should be unchanged. The spam dialog should open, cancel and be dismissed on teardown. The RSVP list should still render names and emails.